The image cache crashes or misbehaves in a few edge cases. The cache map is shared by every instance and by both background load tasks, which write to it from worker threads while the UI thread reads it. That can corrupt the map or throw. Clearing the cache folder can fail with a null pointer when the directory listing cannot be read. Saving or loading the cache index can also throw in its cleanup path when a stream was never opened, for example when the index file is empty or truncated. These paths should fail quietly and leave the app running.

The static `cache` field is a plain HashMap holding SoftReference<Bitmap> values. Its comment says it is shared by every instance and by both load tasks, and those tasks put entries from their worker threads while the UI thread reads. An unsynchronized HashMap under concurrent writes can break its internal structure. Wrapping it with Collections.synchronizedMap is the smallest fix. Every existing get, put and containsKey call becomes atomic. The field type changes from HashMap to Map, so I need to check whether any code relies on HashMap-specific methods. Any iteration over the map would still need a manual lock on it. I should look for loops over `cache.keySet()` or `entrySet()`.

In clearCacheFolder, `dir.listFiles()` can return null even when `isDirectory()` is true, for example on an I/O error or a permission problem. The for-each loop then throws. Adding a null check to the existing guard avoids that. Calling listFiles twice is a little wasteful, and between the two calls the result could change. A local variable would be tighter, but the guard is enough to stop the crash.

In the save and load methods, the finally blocks close `oos` and `fos`, or `ois` and `fis`, with no null checks. If ObjectInputStream fails on an empty or truncated file, `ois` stays null, and the NPE is caught by the empty catch before `fis.close()` runs. The file handle leaks. Checking each stream for null lets the underlying file stream close either way. Tests should cover loading an empty index file and clearing a directory whose listing returns null.